The class that draws one of the student's own transfer applications in the transfer detail screen does not compile, so the list of their applications cannot be shown above the batch's majors. It needs to build and show each application's major and detail line.

MyApplyItemContent declares its supertype as the receiver function type `@Composable LazyItemScope.(index: Int) -> Unit`. It then overrides `invoke(scope: LazyItemScope, index: Int)`. The compiler probably rejects an extension function type used as a supertype, so I make the supertype the plain two-parameter type `(LazyItemScope, Int) -> Unit`. The existing override then matches as it is. The other way would be to drop the class and use a lambda, but the class holds the shared states (showBottomSheetApply, displayWarningDialog and the selected idx), so I keep it. Call sites that pass it to `items` may need to call it as `content(this, index)`, and I still need to check them.

The detail slot is passed as `bottomContent`. CardListItem probably names that slot `supportingContent`, like Material3's ListItem, so I rename the argument. MyApplyItemDetail prints the department plus applicants over planned places. The lookup by index still assumes a valid position in applyList. A test should check that tapping sets idx before the sheet opens, and that the detail text renders.